The journal-entry sync write in TransactionSyncWorker goes through a catch-all dispatcher from an unrelated remote sync package, chosen by a bare number. Give this insert, and its preferences counterpart, a clearly named home beside the local store code, keeping the returned row id.

Today syncTransactions builds a LambdaDispatcher with kind 13 and the entity and passes it to ba_2.f under the lock as a non-read-only transactional write, returning the raw result. That lets one class in the supabase sync package serve many unrelated DAO operations keyed by an integer, which makes the path hard to follow and ties the entity layer to the remote package. I plan to move kinds 13 and 16 into an EntityInsertStatements function type in the store package. Kind 13 calls client.insertAndReturnId and returns the id, while kind 16 inserts and yields Unit. I am not building a per-operation class for each, because the worker and PreferencesRemoteSource still pass the same kind numbers.

The call to ba_2.f keeps its flags, and uploadPreferences still maps a finished result to b0_2.a. The LambdaDispatcher import goes away here and in the other callers, including SyncStatusDao's kind 18. Any other kinds that still use LambdaDispatcher probably need a look. Tests should check that syncTransactions returns the generated id, that preferences insert returns Unit, and that an unknown kind throws IllegalArgumentException.